The About Us screen shows only the app's version. The business qualifications (经营资质) have no place in the app, and users and reviewers should be able to reach them from About Us. Tapping a qualifications row there should open a screen that shows them.

Right now AboutUsActivity binds a single click handler, onViewClick, through xUtils @Event, and only to R.id.back. It just calls finish(), so it ignores which view was tapped. The layout probably needs a qualifications row, ll_qualification, in activity_about_us, and the project needs a QualificationActivity to show the documents. Both are probably part of this work and need a look, including registering the new activity in the manifest.

I'll keep the one xUtils handler and add ll_qualification to its id list, rather than wiring a separate listener in onCreate. SetUpActivity already uses this pattern: one handler for several ids, with a switch on view.getId(). Back still calls finish(), and the new case starts QualificationActivity through an Intent built from context. A test can click the row and assert that the next started activity is QualificationActivity, and that back still finishes the screen.